Network responses such as movie and series details, the actor list, VJs, categories and the debug feed are saved through the same general preference-string helpers that hold ordinary settings. Cached API payloads and user settings are mixed together, so the response cache cannot be managed or changed on its own. Cached responses should be written and read through a storage path meant for them. The same keys should keep working, and screens that show cached data first should behave as they do today.

Today each response listener writes the raw response string with AppUtils.putPrefString under keys like "RESPONSE_KEY_MOVIE_DETAILS_" or "RESPONSE_KEY_SERIE_DETAILS_" plus the slug, "RESPONSE_KEY_VJs", "RESPONSE_KEY_CATEGORIES" and "RESPONSE_KEY_ACTORS_LIST_V1". The readers in the bottom sheets, the picker dialog and the home feed adapter use AppUtils.getPrefString with the same keys. The cache therefore sits in the same store as real preferences. I could change what putPrefString does instead, but it is probably also used for actual settings, and changing it would move those too. A separate write/read pair for responses keeps the two uses apart.

In this listener, all four branches switch to the new write call and keep their key strings, and the getContext() null guard around each write stays as it is. Writers and readers must move together. If only one side moves, every cache lookup misses and the cached-first display in FilterOptionBottomSheet and MediaDetailsBottomSheet stops working. Helpers like getCachedSeries and getCachedMovie, which DetailFetchCallback calls right after its cache write, still need a look to make sure they read from the new location. Entries already in preferences will no longer be read, so they will probably just be fetched again. Whether to clear them out still needs a look.

A test should write through the new helper and read back the same string with the same key. It should also cover branch 4 and the default branch here: the write must be visible before showMediaDetails runs for a slug that equals lastItemKey. A response for a slug that does not match should only be cached.